When the food menu is re-created after a configuration change such as rotation, the combo-choosing bottom sheet comes back with no data behind it and breaks or shows an empty sheet. The sheet should simply close when the menu is re-created. A test should guard this.

On the menu screen, tapping the choose area on a combo row such as "Gamer set" opens CateDoubleSkuDialog. When the activity is re-created, the fragment manager restores the dialog through its no-argument constructor. The suit and response that the menu passes in are then missing, so the restored sheet has nothing to render. In the dialog I'm adding a public empty constructor and an onCreate that dismisses the sheet when response is null. That is simpler than saving the combo data into arguments, and it matches the fix going into SkuDialog for the prize spec sheet.

In this test class I want a test that opens the menu, taps rl_choosed_status on the "Gamer set" row, and waits up to 10000 ms for the sheet to appear, because the sheet probably opens after asynchronous work. It then recreates the activity through the shared recreate helper in MallTestBase and asserts that sheet() returns null on the new instance. For that I need to import assertNull.